The callback interface for server replies is named ResultCallback2, and that name says nothing about what it is for. Give it a descriptive name everywhere it is used, so readers of fragments, activities and callbacks can tell it handles HTTP results.

Today ResultCallback2 is the interface that checks whether a request was cancelled, tests a server reply for success, and handles the result. Many classes implement it, among them KtvRequestCallbackImpl, SearchResultCallback, GiftListCallback, EditGroupCallback and FetchCallback. Many screens also hold a requestCallback field of that type, for example NearKtvFragment, SangsongFragment and KtvDetailActivity. The "2" suffix tells a reader nothing, so I am renaming it to HttpResultCallback.

This is a pure rename. The interface members and every implementation stay as they are. In NearKtvFragment only the import and the declared type of requestCallback change, and it still holds a KtvRequestCallbackImpl. The same applies to every other importer and implementer, including the files that are not in view, and to whatever code passes requestCallback on to the request layer. No runtime behavior changes, so a clean compile is the test. Afterwards I should search the project to confirm that no reference to ResultCallback2 is left.